The test docs in the account tests open with tracker references, like "Issue 65:", "Issue 88:" and "Issue 60:", and one assertion ends in a trailing "// issue 65" remark. The same pattern appears in the home, seal, video-task and office test classes. These numbers mean nothing to a reader who lacks that tracker, and they age badly. Each test's description should say in plain words what a user does and sees, with no issue numbers. The wording and the tests' behaviour should otherwise stay the same.

In AccountJobsTest, several test Javadocs start with a tracker tag. These include "Issue 65:" on theCodeButtonsCountdownReads, "Issue 88:" on newPasswordTypedWithATrailingSpaceLogsInAsMeant and avatarChangeLeavesAnUnsetSexUnset, and "Issue 64:" on the 修改密码 test. Several "Issue 60:" tags sit on the popup-panel tests. The doc for accountPopupsReadOnTheirPanels has two tags, with a second "Issue 65:" in the middle of the doc, at the start of the sentence about 切换企业's 切换. There is also a trailing "// issue 65" on the contrast assertion for 切换 inside that same test. Everything after each tag is already a complete description of user-visible behaviour. The tags add nothing a reader can use.

The need is readability and durability. The descriptions are written as plain statements of what a person does and sees, and the issue numbers point to something outside the code. I drop each tag and keep the sentence. Where the tag started a sentence, I capitalise the first word that follows, as in "A new password…", "A colleague…" and "The avatar's photo chooser…". Where the sentence starts with a Chinese label such as 获取验证码, 修改密码, 确定注销 or 设置, there is nothing to capitalise, so it stays as it is. In the two-part doc, removing "Issue 65:" leaves "切换企业's 切换 reads." as its own sentence after "取消 closes each.", which reads fine.

I could have moved the numbers into an annotation or a trailing "see also" line to keep the link. The task asks for the descriptions to stand on their own, though. The behaviour each test pins down is already spelled out in its assertion messages and in the doc text. Keeping the numbers in any form would bring back the same dependency on the tracker. Rewording the sentences at the same time is also tempting. I don't, because the existing wording is deliberate and the change should stay mechanical.

There are edge cases. The multi-line Javadoc before the 设置/退出登录 test begins on its own line after the opening comment marker. There the tag sits at the start of the second line, and I remove only the tag so the continuation line stays aligned. For the inline "// issue 65", I remove the whole comment, not just the number, because the assertion's message string already says what is checked. The condition itself stays exactly as it is: the contrast of popupWord("切换") must be at least 3. Some tags elsewhere also carry a code in parentheses, such as "(HOME-07)" or "(APR-02)". Those go with the tag, because they are the same kind of reference.

The same cleanup is needed in HomeJobsTest, SealJobsTest, VideoTaskJobTest and OfficeJobsTest, and probably in other test classes. I should search the test sources for "Issue " and "issue " so I don't leave stragglers. The search has to be careful not to remove words that happen to match inside real descriptions. In OfficeJobsTest, the approval-filters doc carries two tags, "Issue 81 (APR-02)" and "Issue 85". Its second sentence becomes "Each filter's word reads at 3:1 or more…" with a capital letter.

Only comments change, so no test behaviour changes. No new test is needed. The check is that the test classes still compile and the suite passes as before. After the edit, a search of the test tree for the issue pattern should come back empty.